The tabbed pane, and the screens and windows around it, drive their animations through tween types and methods with unreadable one-letter names (i_2, d.K, .I, .u). Nobody can tell what a call does without digging into the library. The tween code should use the tween engine's own readable API, so page switching and the other animations can be understood and maintained. Behaviour must not change.

Right now TabbedPane keeps an i_2 tween manager. On a tab switch it kills any tween already running on the scroll pane, then builds one with d.K(scrollPane, ScrollPaneAccessor.SCROLL, PAGE_TWEEN_DURATION). The tween moves toward index * Const.WIDTH on x and keeps the current scrollY, and .u starts it on the manager. Taken by themselves the names tell nothing. The same calls appear in TemplatesListScreen, SubscriptionWindow, Assets and TemplatesScreen, and in TemplatesScreen and SubscriptionWindow they also pass a bare 2 as the tween type. So I'm switching to the aurelienribon.tweenengine classes everywhere: TweenManager, Tween.to, target, start, update, registerAccessor, Timeline, TweenEquations and TweenCallback. Wrapping the odd names in a local helper would only add another layer, and the engine's API is the one its documentation describes.

The manager instance is passed from screen to screen and stored statically in Assets. Because of that, every signature that takes the manager has to switch type at the same moment, or the build breaks. Other files that still use the old names probably need the same pass. Where a literal 2 is passed as the tween type, I'll use the named accessor constant (ScrollPaneAccessor.SCROLL or ActorTweenAccessor.POSITION_Y). Before I do, I need to check that it has the same value, or the tweens will animate the wrong property. A test should check that after selecting a tab the scroll x settles at index * Const.WIDTH once the manager has been updated past PAGE_TWEEN_DURATION, and that scrollY does not change.